The feeder client sends documents, along with the JWT carried as call credentials, over a plaintext gRPC channel. Feeders reachable at the saved host and port expect encrypted connections. The client should talk to the feeder over TLS so that ingestion works against them and the token is not exposed in transit.

Today the `Feeder` class builds its `ManagedChannel` from the host and port in the app settings with `usePlaintext()`. It then attaches a `JwtCallCredentials` built from the saved token to the blocking `IngestGrpc` stub. A plaintext channel fails against a TLS-terminated feeder. gRPC may also refuse to attach call credentials to an insecure transport, depending on how those credentials are written, so that still needs a check. Switching the builder to `useTransportSecurity()` is the smallest fix, and it keeps the rest of the channel setup and the log line unchanged. I'm not making it a setting, because nothing about the stored settings suggests a plaintext mode should stay.

Edge cases: a feeder with a self-signed or private-CA certificate will fail the default trust check. Local development against a plaintext feeder stops working. That probably means test setups and any docs that describe running a local feeder need updating. Transport security also needs a TLS provider on the classpath, so I'll check the netty or okhttp dependency. A test should confirm that the channel connects to a TLS server, using a test certificate, and that the JWT metadata arrives.